When the banner SDK delivers an ad whose data is null, the adapter reports a load failure but keeps holding that ad, so the adapter still looks valid afterwards. A failed load should leave no stored ad behind. The draw and interstitial adapters have the same problem and need the same fix.

In onAdReady, MSBannerAdapter sets bannerAd = ad before it calls ad.getData() and checks the result for null. On the success path it returns early. When the data is null, control falls through to onAdFailed with CHANNEL_ERROR_REQUEST_FAIL, but bannerAd still points at the unusable ad. The existing comment even says isValid therefore stays true after the failure report, which contradicts that failure. Anything that checks validity, or later tries to show or destroy the ad, would act on an ad the SDK never really gave us.

I could move the assignment so it runs only after the null check. That would change the order of the success path, which I would rather leave alone. It is less disruptive to clear bannerAd to null just before the fall-through to onAdFailed, inside the ad != null branch, and to reword the comment to match. A null ad never sets the field, so it needs nothing. MSDrawAdapter's drawAd and MSInterstitialAdapter's mInterstitialAd need the same clearing. A test should deliver a non-null ad with null data and assert that onAdFailed fires and the adapter reports itself invalid. A second test should check that an ad with valid data is still kept.